The back-confirmation dialog on the phone inspection screen is built on the old dialog-content base class and its setter names. The rest of the app is moving to the shared binding dialog base. The dialog asks "您的验机清单(手机）尚未完成，请确认退出后：" and lets the user choose to leave or stay. It should sit on the shared dialog base like the other dialogs and keep working exactly as before: the same title, default cancel and ok labels, width, cancelability, "leave" preselected, and the same confirm handling. That keeps dialog behaviour consistent in one place.

Today BackDialogContent extends BaseDialogContent and uses that class's API. It sets labels with setCancelText and setOkText, sets cancelability with setCancelable(true), binds its views in onBindView, and wires confirm through setOnConfirmClickListener. Other dialogs such as ShareUserDialog are moving to BaseBindingDialog under app.base. That class names things differently: setNegativeText and setPositiveText, a cancelable property, onBindContent, and a confirm listener setter. So this inner class has to move with them, or it will be left on the old API.

I am only renaming the calls. I am not reworking the dialog. The title text, the DefaultDialogHelper cancel and ok labels, and the width formula stay as they are. The width is 77% of widthPixels, truncated by toInt, so 1080 px gives 831. The click listeners on leaveLayout, the preselection via updateSelection(true), and the delegation to onConfirmClick with the binding, the fragment, the DialogInterface and the index also stay. I keep the explicit (DialogInterface, Int) lambda so the call into onConfirmClick does not change. I still need to check that the confirm setter on the new base really takes that signature. I also need to check that super.onBindContent does the same setup the old super.onBindView did, and that the cancelable property maps to the old setCancelable.

The import of BaseDialogContent goes away, because nothing else here should need it. A test should pin a few things down. The dialog opens with "leave" selected. Confirming with no tap takes the leave path. Tapping outside or pressing back dismisses it, since cancelable is true. The width is 831 px on a 1080 px wide screen.